Screens inflate their layouts with hard-coded numeric resource IDs such as 2131558442 in HowToUseActivity. These IDs are unreadable and silently break when resource numbering changes. Each screen should inflate its layout by its named resource, activity_how_to_use here, so the code stays correct across builds and is easy to follow.

HowToUseActivity.onCreate currently calls layoutInflater.inflate(2131558442, null, false). That literal is an integer baked in at some point. Nothing ties it to activity_how_to_use, so any change that renumbers layouts could make it inflate the wrong layout or fail to find it. The fix is to pass R.layout.activity_how_to_use. The file has to import video.downloader.fastdownloader.download.R because it lives in the app.* package. The same substitution happens in the other screens, such as IntroActivity, TabsActivity and ShotsFragment, each with its own layout name.

I could also replace the view IDs like missingId = 2131362236 with R.id references. But which name each of those numbers means still needs checking, so I am keeping this step to the layout argument. A test should pin down that the screen inflates without throwing, and that the required-view lookups still find their children in the named layout.